The sheet view cannot fill a rectangle by repeating a small bitmap across it. Drawing code needs a shared way to tile a bitmap over a cell or region, starting at the region's top-left corner and never painting outside it, so that patterned content renders correctly.

BitmapUtil today only has a private constructor and stream-decoding helpers such as decodeStream. It has nothing that draws. The rendering around it is being reworked: cell fills and patterns, highlights, and handles. A plain helper that repeats a bitmap over a Rect on a Canvas fits this class better than repeating the loop at each call site. I use a save, a clipRect to the rectangle, nested loops stepping by the bitmap's height and width from rect.top and rect.left, and a restore. This keeps the partial tiles at the right and bottom edges cut to the rect and leaves the canvas state unchanged for the caller.

A BitmapShader would also work, as CellPainter's new fill does. But a shader anchors its tiles to the canvas origin, not to the rect's corner, and I want tiling that starts at the rect's corner. There are edge cases. A bitmap with zero width or height would make the loops never end, so callers must pass a non-empty one. An empty rect draws nothing. A test should check tile alignment from the top-left, clipping at the edges, and that the canvas is restored afterwards.